When a waterfall placement reaches a unit whose parameters mark it as a bidding unit, it loads that unit like any ordinary network and never asks the bid endpoint for a price. Bidding units inside a waterfall should get a bid at their configured floor. The winning bid should then load its ad and report the win, so the bid flow works outside the standalone bid tests too.

Right now BaseAdView2 walks its units one at a time. For each unit it builds an AdRequest, sets the callback, starts the load timer and calls startLoad, no matter what the unit's parameters say. A unit whose "bidding" parameter is true just gets loaded directly, so no bid is placed and no win notice is sent. I want the placement to branch on that parameter. For a bidding unit it should resolve the adapter, check the unit id, and build a BidRequest against the settings endpoint of the placement's main adapter. It should pass the unit's "floor" parameter if that is a Number and 0 otherwise. I'm reusing BidRequest rather than adding a separate bidding path, because it already handles the request and the onWon notification. Since the bid comes back through onAdLoaded, I need to remember the original request as the bid winner. When the loaded ad is a BidRequest, I switch unitRequest to that winner and call onWon, so the next onAdLoaded delivers the real ad. Stale requests must still be destroyed.

The adapters that AdConfig creates also need a manager. The endpoint is reached through mainAdapter.manager.settings, so the factory should attach a new AdapterManager. The test should point the "bidding" main adapter at the local server and load a ScreenAdRequest through BaseAdView2. It should assert that the loaded ad's unit id is "inter" and that a /win?imp=inter hit arrives. It polls for that hit because the notice goes out asynchronously.